The auscultation dialog duplicates the load dialog's cancel-button handling: the same field, click handling and setCancelButton logic exist twice. The auscultation dialog should reuse the load dialog's behaviour while keeping its own layout, so that cancel handling lives in one place.

Today LoadDialog's only constructor hard-codes R.layout.dialog_load. It then looks up tv_message and btn_cancel and wires the cancel click to call the listener, or to dismiss when no listener is set. AuscaltationDialog extends Dialog directly and copies that button wiring and setCancelButton almost line for line, only against R.layout.dialog_auscaltation. The copy exists because LoadDialog offers no way to pick a different layout.

I'll add a protected constructor to LoadDialog that takes a layout resource id. The public constructor will delegate to it with R.layout.dialog_load, so existing callers keep their behaviour. The catch is that the constructor looks up both views by id and immediately sets a listener on btn_cancel. Any layout passed in therefore needs both tv_message and btn_cancel. I'll check that dialog_auscaltation has a tv_message, since the constructor keeps that view too and later message calls would touch it. AuscaltationDialog can then extend LoadDialog, call the new constructor with its layout and keep setCancelable(false). A test should check that its cancel button still calls the listener, or dismisses when no listener is set.